The fragment view-binding classes wrap every findViewById result in an explicit cast that the compiler flags as redundant. These warnings clutter the build and hide real ones. The bindings should be cleaned up the same way in every class, and binding behaviour must stay exactly the same.

In the bind method, each view lookup assigns the result of rootView.findViewById(id) to a typed local such as ImageButton ibBack, NestedScrollView llContainer, LinearLayout llPageContainer or RecyclerView rvIdeas. Each call also carries a cast to that same type. The compile SDK probably declares findViewById with a generic return type, so the target type is inferred and the cast adds nothing. I will drop the cast on these lookups and keep the declared local types. The compiled code should still cast to the declared type at each assignment at run time, so a view of the wrong type under an id should still throw ClassCastException, as the comments in the sibling bindings describe.

The cast of rootView to LinearLayout for mainContent is a different case. rootView is not a generic call, so that cast is needed and stays. I will not change the order of lookups, the null checks or the break out of missingId, so the first missing id is still the one reported. The other fragment binding classes need the same edit. A test should bind a correct layout, bind a layout missing one of these ids and check which id is named, and bind a layout with a mismatched view type to check it still fails with ClassCastException.